The chemistry lab grid screen has overridden methods whose parameters carry meaningless names. The background draw uses gx and gy for the mouse position, and the key handler uses b and c. Readers can't tell what these values are. The signatures should say what each argument means, and behaviour must stay exactly the same.

In ChemlabgridScreen, the background render override m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. Those two ints are the mouse coordinates. The key handler m_7933_ takes key, b and c, which are the scan code and the modifier flags. Only key is actually inspected: 256 closes the container through the player's close call and returns true. The other two values are just passed on to super. The vague names make the code harder to follow, especially since the method names themselves are opaque.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and pass the new names through to super.m_7933_ as well. Parameter names aren't part of an override's signature, so dispatch doesn't change and no other file needs touching. The background body doesn't appear to reference the renamed coordinates, but I'll check that before renaming. A test only has to confirm that Escape still closes the screen and other keys still reach the default handling.